The payment screens disagree on how the per-field validation hook is named and what result type it returns. The money-exchange screen must keep rejecting an exchange into the same currency as the chosen payment method, with its error dialog, under the shared hook that every other payment screen now overrides.

MoneyExchangeFragment overrides validateField and returns ru.mw.payment.CheckResult. If both the currency chooser and the payment method have values, and the chosen currency equals the method's currency, it shows an ErrorDialog with errorEqualCurrencys and returns FAIL. In every other case it delegates to super. The sibling fragments are moving to checkFields returning FieldsCheckResult: AnyCardPaymentFragment, QIWITransferPaymentFragment, and ForeignPaymentFragment, which already returned FieldsCheckResult. So DefaultPaymentFragment probably exposes checkFields now, and I still need to confirm that. Once it does, the @Override on validateField stops compiling. Leaving the old name in place would not help, because the base would never call it.

I am renaming the override and switching it to FieldsCheckResult, including the FAIL constant and the super call. The null guards, the dialog and the delegation stay exactly as they are. I still need to check that nothing else in this class calls validateField or uses CheckResult. A test should cover three cases. When the currencies are equal, the result is FAIL and the dialog appears. When either value is null, the result comes from super. When the currencies differ, the result also comes from super.